The device filter dialog should let the user choose only one device type at a time, the way a single-choice filter list works. Right now the device type list accepts any number of checked types, so the dialog can end up with several. The dialog also needs to read back the chosen type's id, preselect a type by its model id, load the list and clear the search.

Today DeviceTypeAdapter only collects a comma-joined list of checked model ids through getSelectedIds. Its checkbox listener just stores the new state on the item and notifies the selection listener, so every checked type stays checked. The dialog now calls setSingleChoice(true) on it. It also wants a small surface to drive the list: setting data, getting and setting the selected id, and resetting the search. FilterPanel is getting the same single-choice behaviour in this change, so I am mirroring its approach here. A singleChoice flag makes the listener clear every item in getAllItems and call notifyDataSetChanged before it stores the new check. The item just tapped therefore ends up as the only checked one. Unchecking still only clears that item, which can leave none checked, and that is fine.

The other methods are thin wrappers over what FilterableAdapter already has. setData goes to setItems and resetSearch goes to resetFilter. getSelectedId reuses getSelectedIds, so it returns "" when nothing is checked. If the data arrives with several types already checked, it returns all of them joined by commas. setSelectedId checks only the item whose getDeviceModelId equals the id and clears the rest, so an unknown id leaves nothing checked. A test should pin down three things. Checking a second type with single choice on unchecks the first. With single choice off, several types can stay checked. setSelectedId with a missing id leaves getSelectedId empty.